The Cinema constructor's screen-height calculation carries a redundant second float cast. The comment above it also says several casts are needed to avoid integer division. Trim the expression to what is actually required, and make the comment describe it accurately so readers aren't misled about which cast matters.

The Cinema constructor computes the CinemaHex height as radius times the video height divided by the video width. Both getVideoHeight() and getVideoWidth() are cast to float before dividing. The comment credits "the float casts" with stopping 720/1280 from becoming integer 0. Only one cast is needed, though. Once the numerator is a float, Java promotes the int divisor to float too. So the cast on getVideoWidth() adds nothing but noise, and the plural comment suggests both are essential.

I'll drop the width cast, keep the one on getVideoHeight(), and change the comment to the singular. The example that radius 1000 gives a screen height of 562.5 still holds, because the division is still done in float. Casting only the width would work just as well. Keeping the numerator cast is the more common idiom. A test could build a Cinema with 1280x720 settings and radius 1000 and check that the screen height is 562.5 and not zero.